The deferred-action job that loads the downloadable emoji font and steps a side sheet's settling animation depends on helpers and members with unclear names: a typeface factory's `impl`, a file-mapping call named `V`, and the side sheet behavior's `i_2`, `h` and `s`. These are not a supported surface and do not hold up as the dependencies are kept current. The wanted outcome is that both paths use the public AndroidX typeface and side-sheet APIs while behaving the same. The emoji font should still load or fail cleanly, and a settling sheet should still reach its target state.

Today, in the emoji branch, `DeferredAction` builds the typeface through `TypefaceFactory.impl.createFromFonts(compat.a, arrayOf(result), 0)` and maps the font file through an unclearly named `a_2.V(compat.a, result.uri)`. It throws "Unable to open file." if either comes back null. I can point `TypefaceFactory` at `TypefaceCompat` and call `createFromFontInfo` with a null cancellation signal. The mapping can go to `TypefaceCompatUtil.mmap` with a null signal too; that one is probably library-restricted, so its use needs a look. The null check and the `TraceSections` begin/end pairing stay as they are, so the trace section remains balanced when building throws.

In the settling branch, the job reads the drag helper from the behavior's `i_2`, then checks `isSettling()`, `h == 2` and `s(...)`. `SideSheetBehavior` keeps its drag helper private, so I would rather have the tracker hold it and read `sheet.dragHelper`. Its public check is `continueSettling(true)`. Unlike a plain settling query, that call also advances the animation by one step. This matches how the behavior's own tracker drives settling: while it returns true, the job reposts via `sheet.continueSettling(sheet.targetState)` and returns. When the helper is null or finished, the job falls through. If `behavior.state` is still 2 (settling), it applies `behavior.setState(sheet.targetState)`.

Elsewhere, `DismissListener` should likewise move from `D(3)` to `setState(3)`, and whoever builds the tracker must pass in the drag helper. A test should pin three things. A sheet whose helper is still moving reposts exactly one step. A finished sheet still in state 2 lands on its target state. The emoji path throws "Unable to open file." when the mapping returns null.